The test that checks a music group opens its playlist, in the help-asleep tab tests, is unreliable. When the music category page opens, it starts loading the "全部" (all) tab on its own. The test then selects the last tab at once, so the two loads can race. If the first load answers late, the list can end up with the wrong items and the test fails. The test should behave like a user whose later tap finds the first load already done.

Right now aMusicGroupOpensItsPlaylist binds the view of the first HelpAsleepMusicFragment category and selects the last tab straight away. It then waits until the recycler adapter's itemCount equals the size of the instruments group's childGroupList. Opening the page already starts a load for "全部", and that load runs on the page's HelpAsleepDescViewModel. Selecting a tab starts a second load. If the first one finishes after the second, its result probably overwrites the group's playlists. The wait then either never matches or matches only by chance.

I'd rather wait for the real first load than add a fixed delay or check an item count. I get the fragment's HelpAsleepDescViewModel through ViewModelProvider, keyed on the fragment itself, so it is the same instance the page uses. I read the Job of its viewModelScope and wait with the existing waitFor helper until that job has no children left. Then I select the tab. This needs no knowledge of what the "全部" answer contains. It also doesn't depend on how many items it returns, which may well equal the group count. One edge case: if the load has not been launched yet when I start waiting, "no children" passes too early. The page probably starts the load while it is being created, but that still needs a look.

The test should still show that once the first load is settled, picking the last tab fills the list with exactly the last group's children. The imports for ViewModelProvider, viewModelScope, the view model and kotlinx.coroutines.job come with this.